In the now-playing screen, the callback wired to the player view's "show playing" hook opens the playlist panel, but its class name says it shows controls. A job class has the same kind of mismatch: it removes ticked songs from the queue, yet its name says it saves them. Readers are misled about what gets triggered. Both classes should be renamed to match what they actually do, with no change in behaviour.

Right now NowPlayingActivity passes a new ShowControlsAction(this) to playerView.setOnShowPlaying. That class's own doc comment says it is a zero-argument callback that shows the playlist panel and returns Unit, so the name contradicts the behaviour. The job used by NowPlayingActionHandler.saveSongs is the same kind of case. Its comment says it takes the ticked songs out of the queue and then tells the player, but it is called SaveSongsJob. I rename the classes rather than rewriting their doc comments, because the comments describe what the code really does and the names are the part that is wrong.

This is purely a rename. In the activity I update the import and the constructor call for the playlist action. In the handler I update the job it launches. The constructor arguments stay exactly as they are. The saveSongs method name on the listener interface is probably tied to ListNowPlayingView.Listener, so I leave it alone. That keeps this change from spreading into the interface. If the project has other references to either old class name, they still need a look, but compiling will catch any I miss. A test only needs to confirm that the show-playing hook still opens the playlist and that removing ticked songs still takes them out of the queue.